Reading typed values from preference objects such as ApplicationPreferences.VersionReminded still needs a manual cast at every call site, like "as Number" then toInt(). These casts are noisy and fail only at runtime. Callers should get the correct type straight from get().

In the update-prompt logic, both showRequired and showOptional compare a version code against ApplicationPreferences.VersionReminded.get(context) after casting it to Number and calling toInt(). The cast exists because get() probably returns a loosely typed value. The same pattern shows up elsewhere: MapPreferences.RotationEnabled is cast to Boolean, UnitPreferences.Speed to SpeedUnit, and a fragment's entity and the result of createOrUpdate are cast to MapOverlay. The real fix is for the preference and entity accessors to carry their value type. After that, each call site drops its now-redundant cast, and setBoundsEntity also loses its comment about the cast.

Here, once VersionReminded.get() returns Int, the comparisons against requiredVersionCode and newVersionCode read directly and keep the same strict greater-than logic. One thing to check is whether the stored value was ever saved as a Long or another numeric type. The old Number cast tolerated that, but a typed getter might not. A test should pin down that showRequired and showOptional still fire or stay quiet around the reminded version, including when the two codes are equal.